The cart badge on the main screen misbehaves when the cart-count reply has no count in it. This happens when `data` is missing, when `data` is empty, or when the body is empty. Instead of keeping the count it already shows, it can be wiped or fail. A bad or partial reply should leave the last known count on the badge, so users don't see a wrong or blank number.

When the main activity asks for the cart count, the reply handler probably reads `data.goodsCartCount` straight from the parsed body and writes it to the badge. It doesn't check that `data` or the count is there. A reply of just `{"s":1}`, one with an empty `data` object, or an empty body then gives a null or a parse failure. The badge ends up blank or the callback fails, even though the server never said the count changed. I'll guard the handler so it only updates the badge when a count is actually present, and otherwise returns without touching it. Setting the badge to zero or hiding it would be simpler, but an unknown count isn't zero, and hiding would be wrong for a logged-in user who has items.

For the test, I'll extend `badgeShowsCountForUserAndHidesForGuest`. After "3" shows, it swaps the canned reply in the map each round and calls `getCartCount()` again. This relies on the test server reading the map on each request, which needs a check in `TestNet`. `getCartCount()` also has to be callable from the test. Each of the three bad replies is used as the assertion message, and the badge must still read "3". The guest-hiding check after logout stays as it is.